ScheduleView's touch handling for schedule items is unreliable. A single tap on an item lets the adapter react, but the registered OnItemClickListener is never notified. A long press often misses the item under the finger or reports the wrong position and id to the OnItemLongClickListener. Hit-testing ignores where the item container sits inside the view, so taps land on the wrong item or on none. A fling can reset the vertical scroll. A missing column-header value type attribute can also crash construction. Taps and long presses should report the correct item, position and id, and flinging should keep the vertical position.

Item views live in mScheduleItemsFrameLayout, not directly as children of the ScheduleView. The tap handler already finds the child, calls mAdapter.onClick(child) and logs that mOnItemClicked is set, but it never calls mOnItemClicked.onItemClick. onLongPress, by contrast, walks getChildCount()/getChildAt(i) on the ScheduleView itself. Those children probably include headers and the frame layout rather than the individual items. It then reports mColumnHeaderLeftViewIndex+1+i as the position, an offset that looks borrowed from a horizontal-list pattern and doesn't match how items sit in the frame layout.

I'll make onLongPress walk mScheduleItemsFrameLayout, guarded so a null frame layout yields zero iterations. It will pass i and mAdapter.getItemId(i), matching the tap path. That assumes the frame layout's child order matches adapter order. It probably does if children are added in adapter order, but the code that adds them still needs a look. In the tap path I'll call mOnItemClicked.onItemClick(ScheduleView.this, child, i, mAdapter.getItemId(i)) after the adapter's onClick, so both still fire. In the hit-test loop, child.getLeft/getTop are relative to the frame layout while the event coordinates are relative to the ScheduleView. The rect needs offsetting by mScheduleItemsFrameLayout.getLeft()/getTop() before contains(x, y). Otherwise any header offset shifts every hit. I'm translating the rect rather than the point so the existing isEventWithinView-style logic stays intact.

onFling currently passes startY 0 and minY=maxY=0, which throws away mNextY whenever a fling starts. Passing mNextY as the start and as both vertical bounds keeps vertical position fixed while horizontal velocity still drives mNextX up to mMaxX. Supporting vertical flinging is a separate feature. The header type comparison calls equalsIgnoreCase on a value that may be null when the attribute is absent. Flipping to "integer".equalsIgnoreCase(col_hdr_type) avoids the NPE, and the type then stays at its default.

Tests should pin several things. A tap on an item invokes the click listener with that item's view, index and adapter id. A long press on an item reports its frame-layout index and id, not an index shifted by the header count. A touch positioned over an item while the frame layout is offset from the view origin selects that item. A fling after vertical scrolling leaves mNextY unchanged. Inflating the view without the header value type attribute does not throw.